In the auth result class, the success flag (0 or -1) that feeds the "result" field of the formatted output is declared above the code that parses `resultStatus` and `resultCode`. Readers see it before its inputs exist. Reorder it to follow the parsing, without changing behaviour.

Today `webResult` is a lazy property declared near the top of the class, before the helpers and the init block that fills `resultStatus`, `resultCode`, `authCode` and `alipayOpenId` from the parsed map. Because it is lazy, the check for "9000" and "200" runs on first access, not at construction, so it reads the parsed values and works. The problem is readability: a derived value sits above the fields it depends on, and the explicit `this.` qualifiers add noise. I will move the declaration below the init block and use plain `resultStatus` and `resultCode`, keeping the same condition and the same 0 or -1 values as `authOk`.

There is one edge case. A delegated property's delegate is created in declaration order, along with the init blocks. If anything in the init block, or in an earlier initializer, reads `webResult`, it would now see an uncreated delegate. I need to check that nothing touches it during construction. A test should confirm that the formatted result's "result" field is 0 only when the status is "9000" and the code is "200", and -1 otherwise, including when either value is missing.